The calendar screen's view contract types `showCalendarItems` as a shared read-only flow. The presenter actually hands over a cached paging flow. The calendar view should accept a plain flow of paging data, so the types match what is really passed and the calendar no longer depends on a shared-flow type it does not need.

Right now `OrderCalendarView$$State.showCalendarItems` takes a `ReadonlySharedFlow`. It builds an `OrdersView$$State$ShowOrderListCommand` with class id 1, and that command casts its stored `orderList` back to `ReadonlySharedFlow` before calling the view. Meanwhile the presenter passes the result of `Pager(...).flow.cachedIn(presenterScope)`. That is a Flow of PagingData, and I shouldn't rely on it being that shared type. I could keep a shared-flow type here by converting with something like `shareIn`. I'd rather widen the calendar side to `Flow<PagingData<IHasId>>`, since the view only collects it.

The command is shared with `OrdersView`, so it has to change too. Its constructor should take a plain `Flow`. The calendar branch then passes the field through with no cast, and the orders branch casts to `SharedFlow` for `showOrderList`. The presenter needs an unchecked cast to the `IHasId` element type. The view implementation probably needs its signature updated as well, which still needs a look. A test should pin down that a cached paging flow reaches the calendar view through the view state without a ClassCastException, and that class id 0 still routes to `showOrderList`.